The view-pager fragments are already parameterised with their data-binding class, for example the login screen's fragment extends AbsFragment with LoginViewpageFragmentBinding. Yet every access to the binding still casts mBind back to that same binding type before reaching pager or pagerTabstrip. These repeated casts clutter init, the tab setup and the event handling, and hide the fact that the type is already known. Fragment code should use its binding directly, with no cast.

Today the login fragment's init builds the ViewPageFragmentAdapter from casted references to pagerTabstrip and pager. It then restores the saved "position" with a smooth setCurrentItem, again through a cast. The tab setup registers the page-change listener through a cast, and the "gotologin" case posts a UserEvent and jumps to page 0 through one more. The casts are probably there because mBind is not declared with the fragment's type parameter, so the compiler only sees a general binding.

The simple fix is to make the binding field carry the generic type, so mBind in a subclass of AbsFragment with LoginViewpageFragmentBinding is already that binding. Every cast can then go. I prefer this to a typed getter or a local variable in each method. Those would only move the cast elsewhere and repeat it in every subclass. I still need to check that the base classes really declare mBind with their type parameter, AbsFragment and also BaseViewPagerFragment, which IndexViewPagerFragment extends. If they don't, dropping the casts won't compile.

The same clean-up applies to the sibling fragments. IndexViewPagerFragment and PositionViewPagerFragment use the identical pattern, and PositionViewPagerFragment passes its extra noset argument. Behaviour must not change: the same adapter arguments, the same restored position with smooth scrolling, the same listener, and page 0 on "gotologin". A compile check across all binding-typed fragments is the main test. A quick manual check of tab restore and the gotologin switch would confirm nothing moved.